When `CacheLoader.load` fails partway through, such as when a table load throws, the cache id stays registered but is never marked loaded. Later load calls for that id then do nothing, so the cache stays empty until restart. A failed load should leave nothing behind, so that retrying the same id fills the cache.

Today the loader takes the writer metadata lock, loads the tables inside a try, and releases the lock in the finally. If a table load throws, the lock is freed but the cache is never marked loaded. Its entry stays in `cacheIdToCacheMap`, and the connection and refresh-thread maps probably still hold entries too. The existing comment says so: later load calls see the id as already present and skip it. So one transient failure, such as a closed connection, wedges that id for good.

The cleanest place to undo this is the same finally. After `writerMDUnLock()`, if `IsCacheLoaded()` is false, I remove `sCacheId` from all three maps. The exception still propagates to the caller. I'll update the comment to match. A test should call load with a closed connection, expect the `SQLException`, then load the same id with a good connection and assert the cache reports loaded.